The course order confirmation page has three problems. When the buyer has no usable coupons and no coins, the amount due is never filled in. When the server refuses a purchase (already bought, not enough coins), its reason does not reach the buyer as a payment failure. While the page waits for a WeChat payment result, an unrelated string event such as a coin balance refresh is taken as the result and ends the wait too early. The page should always show the amount due, show the server's refusal reason and stay put, and react only to real payment results.

On OnLineOrderComActivity, after the pre-create trade reply arrives, the handler hides the coupon and coin rows when their counts are zero. It then returns early when both counts are zero, so blindFooterData never runs and the pay_money_tv label stays empty. Hiding those rows is still right, but the footer should be bound in every case. I only need to drop the early return and keep the visibility logic as it is.

In StorePreTradePresenter, the two purchase callbacks both send a reply that carries an error to module.setFailed. That is probably the generic request-failure path, not the pay-failed path that the page listens to for purchase outcomes, so a refusal like "已购买过该课程" is not surfaced as a failed payment. Sending both callbacks to module.setOnPayFailed with the server's message should make the page toast that text. It should also keep the page open and start no other activity. The module's pay-failed handling on the page still needs a check that it only toasts and does not navigate.

WxPayModule subscribes to every String posted on EventBus. Its first step is to unregister and treat the string as the WeChat errCode. UserInforUtils.setCoin probably posts a string too, so a balance refresh during the wait is read as a failed or odd result. Moving the wait to a dedicated event type would be cleaner, but that touches whoever posts the WeChat result. Instead, I have onEvent ignore anything that does not match "0" or a minus sign followed by one digit. That covers the errCodes such as "0" and "-2" and leaves the module registered for the real result. A multi-digit negative code would also be ignored, which I accept for now.

Tests should pin down three things. First, with availableCredits 0, no coupons and payAmount 1500, the label reads "应付：¥15.0". Second, an error reply from course/purchase_by_wx toasts its msg, starts no activity and leaves the activity unfinished. Third, calling UserInforUtils.setCoin while waiting for WeChat leaves the no-WeChat toast in place and starts nothing. Posting "-2" afterwards must still give "支付失败" and open MyOrderListActivity.